The authenticator-specific module still depends on a few small in-house helpers for Base64 text encoding and read-only list copies. The rest of the code is moving to Guava, and these leftovers keep the old helpers alive. Every token, key ID and user ID this class produces must keep exactly the same text form, because other code stores and compares them.

The pass ticket flow also needs somewhere to park a ticket request and its callback until the next authentication answers it. Code that has only this class in hand needs a way to reach the application context.

Today this class encodes through `Codecs.primary` and `Codecs.secondary`, and copies lists through `ListUtils.copyOf`. `Codecs.primary` is used for the random 32-byte `AsmToken` stored in `SharedPreferences`, for each SHA-1 key ID added to `keyIdList`, and for the encoded user ID with its "Default FIDO user" fallback. `Codecs.secondary` is used only for the token built from the package's signature bytes. The sibling operation classes are being moved off their own helpers in the same pass, onto `BaseEncoding.base64Url()`. So the cleanest route is to map each call here onto a Guava equivalent, rather than keep a thin local codec wrapper that would hide which alphabet is in use.

The mapping is the risky part, because these strings are persisted and compared. I am taking `Codecs.primary` as the URL-safe, unpadded form the rest of the module uses, so it becomes `base64Url().omitPadding()` everywhere it appears. `Codecs.secondary` on the signature-derived token probably stands for the standard alphabet with padding, so it becomes `base64()`. If either guess is wrong, stored `AsmToken` values or registered key IDs stop matching. I still need to confirm the old helpers' alphabets before relying on this.

`ListUtils.copyOf` becomes `ImmutableList.copyOf`. The comment on `getSupportedAsmVersionList` already promises a copy that callers cannot change, and Guava gives exactly that. There are two differences to check. First, `ImmutableList` rejects null elements. The constructor fills `mSupportedAsmVersionList` itself, so nulls are probably impossible, but it needs a look. Second, any caller that mutated the returned list would now fail, so the call sites still need checking.

For the ticket flow, I keep the pending ticket bytes and a `FidoUafAsmTicketCallback` on the singleton, behind `synchronized` accessors. They are a setter, a getter for the callback, and a clear that nulls both fields. Synchronizing on the instance is enough here, since the separate `mActivityResultHandlerMapLock` guards only the handler map. A second set before the first is answered simply replaces the earlier callback, and that earlier callback is never told. Whoever consumes the ticket should call clear once it has answered, so a stale callback is not reused on a later authentication. The application context accessor just delegates to `CommonContext.get().getApplicationContext()`, so callers holding only the `AsmManager` do not need their own context plumbing.

Edge cases to keep in mind. A package with no signatures yields an empty byte range, and `base64()` of that is an empty string, as the existing comment expects. For the user ID, if the digest comes back empty, the encoded string is empty too, so the `length() == 0` fallback still fires under the new encoder. Key IDs with an empty digest are still logged and skipped. The stray `codec`, `collect` and `encoding` imports must disappear from every file touched, and the module needs Guava available on its build path if it is not already.

Tests should pin down several things:
- The `AsmToken` decodes back to 32 bytes and contains no `+`, `/` or `=`.
- The signature-derived token uses the standard alphabet and keeps its padding.
- The empty-signature case encodes to an empty string.
- A known SHA-1 digest produces the expected unpadded URL-safe key ID.
- The version list returned is a copy that rejects modification and does not affect later calls.
- The ticket callback is returned after it is set and is null after clearing.